The sequence screen and its form (jobs 4-6) have no web tests. Listing with filters, add and edit, refusing a repeated or taken-name submission, and delete all need coverage through MockMvc. The existing service and dictionary tests must keep compiling and passing alongside them.

For the screen tests I want the shared base to offer a short way to post name/value pairs and read the answer as JSON, the way a screen's script does. The obvious name for that helper is post. But SeqServiceTest, like DictServiceTest, statically imports MockMvcRequestBuilders.post and calls post(URL).content(...) to send a raw envelope as the body. Once the subclass inherits a post(String, String...) that returns a JSONObject, that inherited method shadows the static import. post(URL) would then resolve to the helper, and .content(...) would no longer compile.

I could give the helper another name, but post reads naturally in the screen tests. So I drop the static import here and call MockMvcRequestBuilders.post explicitly, with an ordinary import. DictServiceTest needs the same treatment. The behaviour of envelopeArrivesByParamsByBodyOrByAction stays as it is. It still checks that the envelope works through the parameter, the body and the .action path, and it should still see ENV001, ENV002 and ENV003 in that order.